When one of several active transformations fails, the whole generation run breaks off, and the results of the remaining transformations are lost. A failing transformation should be reported as a failure in the results, with its error message, while the other transformations still run.

Right now the loop over activeTransformations calls transformAction.processTransformation directly and adds whatever it returns to results.getTransformationResults(). If that call throws a TransformException, it leaves the loop. Only the finally block runs on the way out, and the transformations after the failing one never start. A single broken stylesheet, or a missing Saxon extension function that the configuration names, is enough to cost the user every other output.

My plan is to catch TransformException around that single call. I build a TransformationResults by hand, set its transformation name from transformation.getName(), and put e.getMessage() into setTransformationFailure, so the failure shows up in the collected results. I catch only TransformException and leave other exceptions alone, because unexpected errors should still abort. A test with the example project should break one transformation and check two things: the run carries on to the next transformation, and the result for the broken one has its name and failure text set.